When the partner screen is stopped while its product list and sales are still loading, for example when the user leaves the app, coming back shows a stuck loading state and the data never appears. When the screen becomes visible again, the products should show with their reload button and the order list should be visible, without the user having to leave and re-enter.

Right now PartnerProductFragment and PartnerSalesFragment cancel their in-flight Volley requests (productRequest and salesRequest) in onStop. If the activity stops before a response arrives, the request is dropped. On restart the fragment's views are still there, but onCreateView does not run again, so nothing starts a new fetch. That leaves the loading indicator up and the order list hidden for good. The real concern behind the cancellation is a late response touching views that no longer exist, and that only happens once the views are destroyed. So I'm moving the cancellation to onDestroyView in both fragments and updating the comments to match. The shared-field comment in the reload path of PartnerProductFragment also says onStop and needs the same update. Re-fetching in onStart would be another fix, but it would send duplicate requests on every resume.

For the test, I build MainAct with an ActivityController and hold the server backend's lock while running setup, pause and stop. That keeps the responses from arriving until the screen is already stopped. Then I restart, start and resume, and wait until three things are true: the product list has an adapter, the product reload loading view is not visible, and order_list is visible. Finally I assert that the reload button is visible.